The user lookup methods in UserManager carry needless clutter: a variable set to null and then overwritten at once, and a final branch that returns the same value whether or not it is null. Tidy these so the lookup order is easy to follow, with no change in behaviour.

In getUser(OfflinePlayer), IUser user is declared as null and then assigned from getUser(player.getUniqueId()) on the next line. The method ends by calling createUser(UserType.MINECRAFT_PLAYER, ...), checking the result for null and returning it, then returning the same variable again. Both paths return the identical value, so the check does nothing. getUser(Player) has the same null-then-assign pattern before getUserFromPlayerMeta. None of this is a bug. It is noise that hides the real order: UUID lookup, then the name-based step in between, then creation.

I'll declare user at its first assignment and return createUser's result directly. I'll keep the intermediate lookups and their null checks as they are, because those early returns matter. A null from createUser still reaches the caller as before. The test should confirm each step is tried in order and that a null from creation is passed through unchanged. The other files changed with this probably need a separate look.